The setting that decides whether the calendar week starts on Sunday or Monday is read and written through accessors named for a "popup count". That name has nothing to do with what the value means. Anyone touching week layout, week numbering or the settings toggle has to know the trick. The accessors should be named for what the setting controls, so the code reads honestly. Stored values and behaviour must stay exactly as they are.

CalendarSettings stores the week-start choice under key 34 and exposes it as getPopupCount and setPopupCount. A value of 0 means Sunday-first, and any other value means Monday-first. In this fragment the value feeds three places. It sets Calendar.setFirstDayOfWeek in getWeekOfYear, it seeds lastWeekStartSetting at setup, and it provides the weekStart compared during refresh. The javadoc there even has to explain that getPopupCount() decides the week start. Comments in FlipWeekView and MonthPageController say the same, so the name is plainly misleading. I'll rename the pair to getWeekStartMode and setWeekStartMode rather than keep the old names as aliases. A second name would only keep the confusion alive.

The storage key and the parsing stay the same: 34, an empty string treated as 0, and Integer.valueOf. Existing user preferences therefore carry over with no migration. Every caller needs updating. That covers this fragment and its javadoc, FlipWeekView, MonthPageController, YearBean, the ApplicationManager paths including the thread-mode branch, and the SettingsActivity checkbox listener. PreferencesTest and SettingsTest refer to the old names too. The tests should still show the default is 0, that setting 1 survives reopening the store, and that clicking the week-first checkbox yields 1. Any remaining reference to getPopupCount would fail to compile, which makes a stray caller easy to catch. Reflection or string lookups probably don't apply, but a project-wide search is worth running.